The piano tab test (J6) only checks that a user id ends up in the cache after launch. It never covers a returning user whose cached profile is out of date. We want the test to start with a stale cached user and show that the tab replaces that copy with the fresh profile from the backend, with a nickname that differs between the two. Real users reopen the app with old data in the cache, and the rows that read the cached user have to end up showing current values.

Right now pianoTab logs in with loginAs(), adds sheets, launches HomeActivity and waits until the key chips and the music list fill. Only then does it assert that the cached userBean id matches backend.userInfo(phone). Because the cache may already hold the right id, the test can pass even if getUserInfo never overwrites anything. A stale cache is never exercised.

To pin the refresh down, I log in as "新名字" and pre-seed ZKSpUtil's userBean before launch with a copy of the backend user renamed to "旧名字". The backend data is not a User bean, so I round-trip backend.userInfo(phone) through Gson into User and use copy(nickName = ...). That keeps every other field realistic, so the rows work against a plausible cached user. That needs imports for User and Gson. Changing the id would also work, but the nickname is what the rows show, so it mirrors the returning-user case better.

The old id assertion goes away. I fold the nickname check into the existing waitUntil condition, next to the six chips and ten rows, because the refresh comes back asynchronously and a separate assertion right after could race with it. The rest of the test, including the single-row top check and the width6 colour chip, stays as it is. Since the wait now also covers the network round trip for user info, the shared waitUntil default in AppTestSupport goes from 5000 to 20_000 ms, which gives slower runs more room.